In the menu and settings screen tests, two tests start by getting to the menu editor the same way: they open the full menu from home, tap 编辑, follow into the menu edit screen and wait for 签约服务 to appear. The same four steps are copied into each test. I want that entry path written once, so a later change to it is made in a single place and the two tests cannot drift apart.

Both editingTheMenuChangesTheHomeGrid and untickingAModuleTakesOutThatOneAndNotOneWhoseIdBeginsWithIt repeat the same opening. They call openAllFromHome, tap "编辑", take the MenuEditActivity from follow, and settle until the screen texts contain "签约服务". Each then uses that activity to find R.id.rv_module. After the wait, the two tests diverge. The class already keeps helpers like openAllFromHome as private methods with a short doc comment, so a private helper fits here too. It runs the four steps and returns the edit activity, and it sits alongside openAllFromHome. I am keeping the settle wait inside the helper and not leaving it to each caller. A test that skipped the wait would touch the list before the full menu has bound, and that would make the test flaky.

Nothing else in the file needs to change. The assertions stay exactly as they are. This is a test-only refactor, so the check is simply that both tests still pass, clicking the same rows as before. If other tests in the file open the editor the same way, they probably should use the helper too. That still needs a look.